When a ChangeExternalDisplayV2 event is built through its static factory method, any payload passed in is ignored. The returned event carries its properties but no payload, so downstream rules see no payload body. The factory should attach the supplied payload to the event, and payload problems should surface when payload validation is enabled.

The static factory on ChangeExternalDisplayV2 creates the instance, sets the three properties (externalDisplayCodeType, externalDisplayCode, externalDisplayLanguages) and returns it. It takes a payload argument but never uses it, so the payload is dropped silently. To fix this I build an EventPayload from the raw payload. I get the PayloadFactory through the current rule session's service provider and its type manager, and key it on instance.getExpandedName() so the payload matches this event type. Then I call setPayload on the instance. A null payload skips the whole block and leaves behaviour as it is today.

Creating the payload can fail, for example on malformed content or when no rule session is current. I don't want to break callers that work fine today, so I only rethrow when PayloadValidationHelper.ENABLED is set, wrapping checked exceptions in RuntimeException. Otherwise I swallow the error and the event is returned without a payload. Tests should cover four cases: a non-null payload ends up on the event, a null payload leaves it unset, and a bad payload throws with validation on and is quietly ignored with it off.